The fragment base class used across the app has no short-named way to start an activity, and no readable animation-info slot that library code can query. Screens that open another activity from a fragment, and the library paths that check a fragment's animation info, cannot work until both exist.

Today t_2 extends Fragment and gives the real fragment methods short names. For example, t is getContext, X is requireActivity and C is isHidden. It also keeps a few public fields: E for the arguments, e0 for the view and c0 for the called flag. Nothing in it maps to startActivity, and nothing exposes animation info. So callers that expect those members on the fragment have nothing to reach. I will add a final d0(Intent) that simply calls startActivity, in the same thin-forwarding style as the other accessors. That keeps the behaviour identical to the library's, including its failure when the fragment is not attached to a host.

Animation info is different. The served Fragment keeps its own copy private, so I cannot forward to it. Instead I will add a public Object field h0 and a getter o() that returns it. h0 starts as null and stays null unless something assigns it. Any caller of o() therefore needs to cope with null, and I should check those callers. I will also extend the class comment to list d0, h0 and o(). Tests should pin down two things. First, d0 passes the same intent through to the host's start-activity path. Second, o() returns null on a fresh fragment and otherwise returns exactly what h0 holds.